The background-location permission flow in this helper runs through helpers whose names say nothing about what they do. The grant check sits in a file-encryption utility, the list of primer steps is built with a custom array helper, and the callbacks are classes whose names don't match their role. This makes the permission logic hard to read and risky to change. I want it to use the standard AndroidX and JDK equivalents, with behaviour unchanged: Enabled does nothing, a granted permission completes with true and shows no primer, and otherwise exactly one primer appears.

Today `ensureBackgroundLocationPermission` does nothing once `enabledState` is Enabled. Otherwise it builds a completion callback of kind 22 tied to the activity. It returns early when a primer fragment is attached or the primer flag is set. It asks `EncryptedFileUtils.checkPermissionCompat` whether ACCESS_BACKGROUND_LOCATION is granted, and on 0 invokes the completion with true. If not granted, it sets `ActivityHelper.primerShowing`, builds the two step titles with `ArrayUtils.asList`, and calls `ErrorLogger.showPermissionPrimer` with an action of kind 25 and a `GroupedCallback` of kind 9.

The problem is mostly legibility. A permission check inside an encryption utility and a list helper under a generic name hide what the code really relies on. Other parts of the project are already moving to `ContextCompat.checkSelfPermission` and `Arrays.asList`, so this method should match. I'll use `ContextCompat.checkSelfPermission` against the activity and keep the `== 0` comparison, since PERMISSION_GRANTED is 0. I'll build the steps with `Arrays.asList` over the same two strings in the same order.

For the callbacks, I'll route the completion through `CallbackDispatcher2` with kind 22. The primer's button action will go through `CallbackDispatcher` with kind 25, the same dispatcher type the alert category adapter already uses for its advanced-options action. I'm keeping the numeric kinds as they are and not inventing new ones, because the dispatchers select behaviour by kind. Before I rely on this, I need to check that `CallbackDispatcher2` case 22 and `CallbackDispatcher` case 25 do exactly what `ActivityCallback` 22 and `GroupedAction` 25 did. Case 25 should invoke the completion with the granted result, and it probably also needs to clear the primer flag. Otherwise the dismiss path would report a second time. The `GroupedCallback` of kind 9 stays as it is: on dismiss it acts only while `primerShowing` is still set, clears it, and passes the current grant state to the completion.

Edge cases. `Arrays.asList` returns a fixed-size list, but `showPermissionPrimer` copies the steps into a new `ArrayList` before putting them in the bundle, so nothing downstream mutates the list I pass. The early-return guard must still come before the grant check. That way an already-visible primer is never stacked, even if the permission was granted in settings meanwhile. The primer flag must be set before `showPermissionPrimer` is called, because the dismiss callback reads it.

Beyond this method, the old helpers may still have callers. I'll search for remaining uses of `ActivityCallback`, `GroupedAction`, `checkPermissionCompat` and `ArrayUtils.asList` before deciding whether any of them can go. I'll also confirm the `Arrays` and `ContextCompat` imports don't collide with anything in the file.

A test should pin down these paths:
- In the Enabled state, nothing is shown and the completion never runs.
- With the permission granted, the completion gets true once and no "PermissionsPrimer" fragment is added.
- With it denied, the primer appears with the two step titles in order, the flag is set, and a second call returns early.
- Dismissing without a button result clears the flag and reports the current grant once.
- Pressing the button and then dismissing reports only once.